SolutionCatalogPages has naming slips that make it confusing to read. The setter for the dimensions pages names its parameter after the schemas field. The private helper that turns a raw page string into page entries is spelled "buid" instead of "build". Both should read correctly, and nothing about how pages are collected should change.

Today setPagesDimensions(String _schemas) stores getFormattedAttributeValue(_schemas) into m_pagesDimensions. That works, but the parameter name points a reader at the schemas setter, probably because it was copied from it. I'll rename the parameter to _pagesDimensions. The private static helper buidPagesList is misspelled, so it becomes buildPagesList. Its call sites in the page-list method call it as this.buidPagesList, which reads as if it needed an instance even though it is static. I'll call it unqualified there.

The helper is private, so the only callers to update are those three calls. Their order stays the same: presentation pages, then schemas, then dimensions. Related misnamings in MainRecord and its caller in InstallationMethodForm are fixed at the same time, with "le" becoming "Ie" and "_lq" becoming "_iq". Behaviour does not change. Existing tests of the pages vector should still pass without edits, including the case where a null entry adds nothing.